In GeTuiPushService, the Runnable field that polls for the OPPO register ID is named sRunnable. The "s" prefix usually means a static field, but this one is an instance field, so the name misleads readers. It should have a name that says what it does, with no change in behaviour.

Today onStartCommand removes any pending callback for sRunnable from the static handler and then posts it again with a one-second delay. Per the comment, the RequestNotificationRunnable then re-posts itself every two seconds until OPPO returns a register ID. The field itself is a per-instance Runnable, not static. The prefix borrows the static-field convention, and that clashes with the handler field, which really is static. I'll rename it to requestNotification so it matches the runnable type and says what it is for.

This is a rename only. The field stays an instance field and keeps its RequestNotificationRunnable initializer. The removeCallbacks/postDelayed pair and the 1000 ms delay stay exactly as they are. The removeCallbacks call and the postDelayed call must both use the new name, so that the de-duplication of the polling chain still targets the same object. I'll search the project for any other references to the old name, such as reflection or subclasses, though a private field probably has none. No new tests are needed beyond confirming that it compiles and that only one polling chain runs after repeated starts.